The configuration-loading methods in CpConfiguration throw CpException with a bare severity literal of 2. Nobody reading them can tell what severity that is. Replace the magic number with the named severity level so the intent is clear and stays consistent with how the rest of commonparts reports errors.

Each of the three read paths in CpConfiguration catches any Exception and rethrows it as a CpException. The message is "while reading configuration file.", the severity is the raw integer 2, the code is 0, and the cause is kept. The 2 only means something if you already know the severity numbering in the errorhandler package. Elsewhere in commonparts, ProxyHandler, CpProtocolProxyListener and CpTcpTransport are getting the same cleanup, with their 2s, 3s and 5s becoming ErrorEx.CRITICAL, MAJOR and WARNING.

In the calls being changed here, 2 is paired with ErrorEx.CRITICAL. So I import ErrorEx and use ErrorEx.CRITICAL in all three throws. That assumes the constant equals 2; I should still confirm that in ErrorEx so behaviour doesn't change. The error code 0 has no named counterpart, so it stays as it is. A test should pin down that a failed read still raises CpException with the same severity value and the original cause attached.